SelectFieldTheme's equals and toString call helpers whose names do not match their jobs. A method called `combine` on a hash utility builds a toString string, and the Dp helpers are vaguely named. Readers have to guess what each call does. The calls should read clearly, with identical results.

Right now `equals` checks `colors` and then calls `Dp.isEqualTo(4.0f, 4.0f)`. `toString` starts a StringBuilder with colors and collapsedIcon, then hands the expandedIcon id 2131232142, ", radius=", `Dp.toDebugString(4.0f)` and ")" to `HashUtils.combine`. That helper appends to the builder and returns a String, so it has nothing to do with hashing. The same kind of naming runs through the other model classes, where `ett.d` and `o22.o` are being replaced by descriptive helpers and `HashUtils.builderOf` by a plain StringBuilder chain. So the fix is to point these calls at names that say what they do: `Dp.valuesEqual`, `Dp.format`, and `IntStringJoin.appendAndBuild`, which probably appends the int and the strings and then builds.

I keep the argument order and values as they are, so behaviour should not move. Before relying on that, I still need to check that the new helpers exist with matching signatures and append in the same order. A test should pin the exact `toString` output, including the radius text and the icon ids in their positions. It should also confirm that `equals` still depends only on `colors`.